Two problems on the main screen. First, a forced update dialog should stay on screen when the user presses back; only the optional update may be dismissed. Second, after the main screen is recreated, for example on a configuration change, tapping the bottom bar's "My" item should still switch to that page. Both are easy to hit and leave the app stuck or out of date.

The current forced-update test opens MainAty, checks that the release notes in tv_content start with "1. 优化", and checks that the "cancel" button is GONE. It never presses back, so a forced update could be closed with the back key and the test would still pass. The fix probably belongs in the update dialog's cancel handling, and that needs a look. The test should press back and then assert that some dialog in ShadowDialog.getShownDialogs() is still showing. Checking that cancel is hidden is not enough.

For the recreate case, my guess is that MainAty's bottom bar click handling or page wiring is not rebuilt after the activity is restored. The restored fragments or adapter would then no longer match the new views, so the tab tap does nothing. That needs checking in MainAty.

I use Robolectric.buildActivity with setup() and recreate() directly, because the driver probably can't recreate an activity. I call Session.menu() first so the bottom bar is filled. The test clicks bottombaritem_my by R.id and asserts that viewpager_home moves to item 4. That pins the wanted page, not just "some page changed". The test needs the R and Robolectric imports.